When a caller passes a null value in the key/value params of an HttpManager request, the null is sent as the literal text "null". This happens in form bodies, in query strings, and in the resend path that refreshes the _t timestamp. Servers then receive a bogus "null" string where the caller meant "no value". A null value should be left out of the request, the same way empty values already are, in all three places.

The form-body loop and the query-parameter loop both run each value through String.valueOf and then skip it only if StringUtils.isEmpty returns true. A null reference turns into the four-character string "null", which is not empty, so it passes the check. The existing comment even says so. The resend path is worse: it copies every non-_t pair through String.valueOf with no emptiness check at all, so a null value becomes "null" there too. The fix is to test the raw params[i + 1] for null before relying on the string form. In the resend path, the else branch gets a val != null guard.

I am not changing how keys are handled. A null key still becomes "null" and still goes through isReservedParam, and I update the comments to say that. Checking whether the converted text equals "null" would be wrong, because it would also drop a genuine "null" string a caller meant to send, so the check has to be on the reference. In the resend path, _t is still replaced by ts even when its value is null, and an empty-string value is still copied there as before. A test should send a null value and confirm the key is absent from the form body, from the query, and from the resent params. It should also confirm that an explicit "null" string still goes through.